The configuration manager for COMMON-LOCAL-USERS, along with its sibling managers, is not declared as a Declarative Services component in the Java source. The service interfaces, service properties, activation and dependency bindings live outside the class, so they can drift from the code. Declare it in the class itself so the component is generated at build time. It should register under the same service properties and dependencies as now.

CommonLocalUsersConfigurationManager already has the shape of a DS component. It has a public activate(Map<String, String>) that reads the users repository path from the properties and keeps the raw value, resolving the markers later in getUsersRepoFile. It also has a setInternalUserRepositoryFactory setter, probably paired with an unsetInternalUserRepositoryFactory. Nothing in the class says it is a component, though. I'll add the org.osgi.service.component.annotations imports and a @Component on the class. It registers as both ConfigurationManager and SecureConfigurationManager, with runtimeComponentId=OSGI-SPM, configurationTypeId=COMMON-LOCAL-USERS and usersRepoPath=${profile}/configuration/users.properties.

The ${profile} marker has to reach activate unexpanded, because the existing comment says resolution happens on each getUsersRepoFile call. I need to check how the build tool treats ${...} in annotation properties so it is not replaced at build time. I'll mark activate with @Activate and put @Reference with a DYNAMIC policy and an explicit unbind on the factory setter, the same pattern the other managers get in this change. The unbind method's name must match exactly, and any hand-written component XML for this class probably has to go so the component isn't declared twice. A test should check that the generated descriptor has the same interfaces, properties and reference as before.